The card payment section inherits from a base class with an unclear name, and its overrides are called `i()` and `r()`, so it is hard to tell what they do. Readers of the checkout code need these to say plainly that they report and set the expanded state.

Right now CardPaymentView extends `androidx.compose.ui.modifier.f`. `i()` returns `this.expanded`. `r()` makes `body` visible, sets `expanded` to true and calls `arrowAnimator.expand()`. So they are an "is expanded" query and an "expand" action with names that say neither. I'm making the class extend a payment-view base type and renaming the overrides to `isExpanded()` and `expand()`. Their bodies stay the same. Keeping the bodies and changing only the names means behaviour shouldn't shift.

Because these are overrides, the base class has to declare the same names. Every other subclass and every caller of `i()` or `r()` also has to move with it, and I still need to check all of them. CardPaymentClickListener repeats the expand steps inline, so its comment now needs to point at `expand()`. In the same pass I'm renaming the events call from `initiatePayment` to `onPaymentInitiated`. A test should show that `expand()` makes `isExpanded()` return true and sets the body visible.